The long-press "show select" handling in the video fragment tracks selection with counters named `date` and `photoDate`. The names are misleading because neither holds a date and the fragment shows videos, not photos. I want them renamed so the code reads clearly and uses the same names as the matching logic in the album fragment. Behaviour must not change.

In the LONGEVENTSHOWSELECT case, the outer loop walks `videoDates` and the inner loop walks each date's album items. `photoDate` counts the selected items within one date group. When that count equals the group's item count, the group's `is_select` is set, otherwise it is cleared. `date` counts how many groups end up selected. Once it equals `videoDates.size()`, the activity's `selectAll` label switches to the un-select-all string and `is_select_all` becomes true; otherwise the else branch runs. The names say the opposite of what the values mean, which makes this already fiddly logic harder to follow. The album fragment has the same loop, and it gets the same names, `selectedItemCount` and `selectedDateCount`, so the two files stay parallel.

This is purely a rename. I am not restructuring the loops. The group flag is recomputed on every inner pass and the label is checked after every group, and both quirks stay as they are. The existing comments already describe the resulting behaviour, including a date with no items keeping its previous flag, so they stay too. Because each counter is local to this switch statement, nothing outside needs updating. A test only needs to confirm that select-all labelling and per-date flags behave as before.